The hero component's view model cannot be built today. Asking the view model factory for it fails with an assertion error, so any screen with the hero carousel crashes. It should build and load the backend's hero items (news, video and gallery entries) like the other components do.

In ViewModelFactoryComponentImpl, case 16 throws AssertionError(id) with a note that HeroViewModel is not in the build yet. Case 15 builds its view model from a dependency on the app component, and case 17 builds its own from the factory's saved state handle. The fix is for case 16 to return a new HeroViewModel. That view model needs the hero-config use case, and the app component has no provider for it yet. So AppComponent needs a HeroRepository built over the retrofit HeroApi, plus a use-case provider that wraps that repository. I am following the naming style the component already uses, which is loose: the GetClubInfoUseCase provider is called sessionRepository. In the same style, the hero use-case provider is named newsRemoteSource, and the factory reads it through component.newsRemoteSource.

The test should check two things. First, the view-model registry now returns the HeroViewModel class under its full name. Second, once the view model's uiState hero becomes a successful, non-null Resource, it holds the backend's items in order: one news item, one video item and one gallery item, identified by their ids.